The settings and superuser-log screens, the tab bar, dialogs and the redraw hook all pass composable bodies and callbacks around as the project's own one-method interfaces (`o9.a_2`, `o9.c_2`, `o9.e_2`, `o9.f_2`). Their method names (`b`, `h`, `f`, `j`) say nothing. These objects are also handed to runtime code that probably expects the standard Kotlin function types.

I want these screens and helpers to use the standard Kotlin function types everywhere, called the standard way. Callbacks should then interoperate with the runtime without casts that may fail, and the code should be easier to read.

At the moment `MainActivity` builds its navigation graph with a `screens` lambda typed as `o9.f_2`. Inside it, it registers `settingsScreen` and `logScreen` through method references cast to `o9.e_2`. The redraw observer is also an `o9.e_2`, and it is appended to `h1.o_2.g` under the `h1.o_2.b` lock. Rendering calls `content.j(...)` on a `DialogDestination`, `.f(...)` on `TabBarLayout` and `PullToRefreshScreen`, and `.h(...)` on `SettingsLambda`. The log chooser and save button are wrapped with `b_2.t((o9.e_2) ...)`. None of these names tell a reader what is being called.

The real issue is the mismatch with the code that receives these objects. `dependency`, `b_2.t` and the apply-observer list are probably written against Kotlin's `Function2` and `Function3`. An object that implements only a private interface of the same arity would then fail a cast, or not be invoked, once it crosses that boundary. The observer list in `h1.o_2.g` is the clearest case: if the runtime calls its entries as `Function2`, an `o9.e_2` entry breaks redraws.

One option is to keep the `o9` interfaces and add adapters at each boundary, but that spreads wrapping lambdas around and keeps the opaque method names. Another is to make the `o9` interfaces extend the Kotlin ones. That still leaves two names per concept and unclear call sites. Replacing them outright with `Function0` through `Function3`, and calling `invoke` everywhere, is simpler and makes the arity visible in the type.

In this file that means:
- typing `screens` as `Function3` and `redraw` as `Function2`;
- casting the method references to `Function2`;
- calling `invoke` on the dialog content, the tab bar, the pull-to-refresh screen and both `SettingsLambda` uses.

I import `Function3` here, and I need to check that `Function2` is already imported in this file or add it. The types stay raw, as the `o9` ones were, so generic casts are not an issue, though unchecked warnings may appear.

The change can't stop at this file. `SettingsLambda` has to implement `Function2<Object, Object, Object>` with `invoke`, and `SettingsContentLambda` has to implement `Function3` the same way. `InfoFactory`'s icon and label constants, and the `ActionDialog`, `EditorDialog`, `ConfirmButtons` and `InfoRow` parameters, move to `Function0`, `Function1`, `Function2` and `Function3`. `TabBarLayout`, `PullToRefreshScreen` and `DialogDestination.content` must expose `invoke` with matching arity. So must `SettingsLambda`, `StateToggleAction` and `LaunchAction`, wherever they are passed as callbacks. Any remaining `o9` implementor passed through these paths would otherwise fail a cast at runtime rather than at compile time, because of the raw casts. I still need to search the whole project for leftover `.b()`, `.h(`, `.f(` and `.j(` calls on these objects.

Tests should check the following:
- Building the graph registers both tab routes, and navigating to each renders without a `ClassCastException`.
- Changing a state triggers a redraw via the observer in `h1.o_2.g`.
- A dialog destination's content renders.
- The settings lock and repository sections render.
- In the editor dialog, typing updates the text state and confirm/cancel run their callbacks.
- In the log-save dialog, confirm launches the file request with the log name and dismisses.